When a user taps "马上测评" on a finance product detail to retake the risk assessment, the finance-info screen opens without the user's last assessed risk level or assessment date. That screen should receive both values from the most recent risk reply, so it can show or use the existing assessment.

Today, in the risk-assessment success path of CFinanceProductDetailActivity (result code 1), only `riskLevel` is kept from the `RiskAssessmentResponse`, in a private field, and then compared as a string against `product.riskLevel`. The response's `assessDate` is dropped. The subscribe dialog listener, which is a separate class, starts CUserFinanceInfoActivity with only the product placed in GlobalStore under "fund". So the level and date never reach the next screen. I could add getters, but the code already reads `this.activity.product` directly. I'll follow that pattern: make `riskLevel` package-visible, add an `assessDate` field filled from `resp.assessDate`, and have the listener put both on the intent as "risk" and "aseddt".

If the risk request failed, or the result code wasn't 1, both fields stay null. The extras will then be null, so the receiving activity probably needs to tolerate that, and I still need to check how it reads those keys. A test should check that after a successful reply, tapping "马上测评" launches CUserFinanceInfoActivity with matching "risk" and "aseddt" extras, and that with no reply both are null.